The keyboard providers disagree on where ButtonLabel and KeyProvider live and on what the label lookup method is called: getButtonLabel, keyAt, createButton, getKey. The build should settle on one package layout and one method name across every KeyProvider, so the keypad compiles and stays consistent.

ButtonCommandSource imports ButtonLabel and KeyProvider from qualatra.keys and overrides getButtonLabel(int id). Its switch maps ids to labels built from stored preference strings. Other providers use qualatra.keys, qualatra.keyboard or qualatra.keypad and name the method differently, so the shared interface can't be one thing. The interface is being settled with ButtonLabel in qualatra.label, KeyProvider in qualatra.keypad, and the method as getLabel. Here that means swapping the two imports and renaming the override. I won't add an adapter or keep the old name around, since each provider is edited in the same pass and @Override will flag any mismatch at compile time.

The switch body and createCommandFromKey stay untouched. Elsewhere the DrawableLoader and ResourceLoader calls go to ContextCompat, and scale becomes withScale. I still need to check the callers of KeyProvider for any leftover getButtonLabel calls. A test should confirm that getLabel returns the same label for the stored-preference key as before.